Saving an export stock-in, stock-out or adjustment entry is rejected when it has no lines, and a freshly created order starts with no line list at all. These entries need no customer and, as their forms allow, may have no lines. They should save cleanly, the same way the forms already permit.

Today the constructor of Salesordersummary sets up a new Scanfile for fileID but never initialises salesorderList. getSaveError checks site, customer and date in that fixed order, reporting only the first failure, and then always delegates to getSaveError(salesorderList). For ESI, ESO and EADJ documents that per-line check fails when there are no lines, and an uninitialised list also risks a null being passed in. The forms' canSave already accepts these types without lines, so the entity disagrees with its own UI.

I will give salesorderList an empty ArrayList in the constructor. Then, in getSaveError, I will return msgNoError() when the list is empty and typeCode matches ESI, ESO or EADJ. Otherwise the line validation runs as it does now. Other types still go through the line check even when they have no lines. The customer check probably needs a look too, since these types need no customer. A test should save and approve an EADJ entry and assert its type code and resulting stock balances.